The history rules test for today's events posts the "arm" command and moves on as soon as posting returns, without waiting for the unit to actually carry it out. The arming event may not yet be recorded on the server when the history screen opens, so the test can be flaky. It should wait until the command is completed, the way the other history test does.

Right now the test in HistoryRulesTest calls cmdInteractor.postCommand with CmdStateTypeToggle(false) and "arm", then blockingAwait with a 20-second limit. Judging by HistoryTest, that completable probably only covers the posting. HistoryTest subscribes to getCmdState for the device and separately waits in awaitMain until it sees CmdStateCompleted states. HistoryRulesTest skips that wait, so opening the device screen and selecting historyFragment can race the server recording the event. The assertions for today, the week and yesterday then depend on timing.

Copying the getCmdState subscription and the awaitMain loop into a second test would duplicate fiddly logic. Instead I move it into an extension, AppUnderTest.carryOut(deviceId, vararg keys), next to HistoryTest. It subscribes before posting so no state is missed, posts each key in turn, and waits until the completed count equals keys.size. This also covers HistoryTest's two commands, "arm" then "webasto". HistoryRulesTest then just calls carryOut(deviceId, "arm"), and its TimeUnit and CmdStateTypeToggle imports go away. The test still has to confirm the event appears for today and the week, not for yesterday, and not when its group is off.